The asset pack wiring has names that say nothing about what they hold. The component's provider for the app's package name is called `stringProvider`. The binding built last, with the download request handler and context, is a class named `r_2` that lives in the `androidx.appcompat.widget` package, even though it has nothing to do with widgets. Related fields and parameters in the service client and its tasks are misnamed too. I want descriptive names and a sensible package for that class, with no change in behaviour, so the dependency graph reads correctly.

Today `AssetPackComponent` builds a `SingleDependencyFactory` over the context provider with selector 1 and wraps it in a `CachingProvider` unless it already is one. It stores the result in `stringProvider`, which feeds `StateUpdateReceiverFactory`. The test already checks that this provider returns `app.packageName`, so the value is the package name. Naming it after its type hides that. At the end of the constructor, `androidx.appcompat.widget.r_2` is built from the request handler and context providers, and its result is thrown away. The class sits in an unrelated package and has to import `DownloadRequestHandler` from `oblanex`.

I am renaming the field to `packageNameProvider` and the local to `packageName`, keeping the same caching check. I am also moving the class into `oblanex` next to `DownloadRequestHandler` as `RequestHandlerBinding`, which removes the cross-package import. I considered only adding comments, but the field is public and read by the test by name, so a clear name is better. Moving the class is a plain rename. Its fields and constructor signature stay the same, and the component still throws away the new instance.

Elsewhere, `cancelDownload`'s parameter becomes `sessionId`, since it is put under "session_id". The `removePacks` parameter becomes `packNames`. The `packManager` fields in `SyncPacksTask` and `CancelDownloadsTask` become `serviceClient`, because they hold an `AssetPackServiceClient`. Any other references to `stringProvider` or `r_2` in the project still need a search. `AssetPackTest` has to read `packageNameProvider` and still assert that it equals the package name and is cached across calls.